The section adapter that builds the challenge list rows does not compile. It refers to the header and challenge row holders as if they were nested inside `ChallengeSectionAdapter`, but those holder types are declared on their own in the challenges package. This breaks the build, and nothing in the challenges screen can run. Fix the references so the adapter compiles again. Header rows and challenge rows should still be created and wired exactly as they are today.

In `onCreateViewHolder`, a view type of 0 inflates `challenge_separator`, binds it with `ItemImageBinding` and wraps the root `ConstraintLayout` in a header holder. It then assigns `holder.binding`, because the header holder's own comment says its binding has to be set before the row is bound. Any other view type casts `this` to `ChallengeSectionAdapter` and builds a challenge holder from an inflated `item_challenge`, passing the adapter's `clickListener`. The holder references are written as `ChallengeSectionAdapter.HeaderViewHolder` and `ChallengeSectionAdapter.ChallengeViewHolder`. Those names do not resolve, because the types actually exist as the standalone classes `ChallengeSectionAdapter$HeaderViewHolder` and `ChallengeSectionAdapter$ChallengeViewHolder`. The `$` naming is unclear, but it is what the rest of the code uses. The Kotlin click handlers still implement `ChallengeSectionAdapter.ChallengeClickListener` under the dotted name.

One option is to move the holders inside `ChallengeSectionAdapter` as real nested classes. That would ripple into every file that uses the `$` names, so I'll import the two standalone classes and refer to them directly instead. The header holder file also needs to extend `RecyclerView.ViewHolder` rather than a `RecyclerView$ViewHolder` import that doesn't resolve, so it changes alongside. Other binding classes may still need `bind`/`inflate` helpers, and those need a look too. A test should confirm that view type 0 returns a header holder with a non-null binding, and that other types return a challenge holder carrying the adapter's click listener.